The splash-ad callback classes use the opaque parameter names `p0` and `p1`, so anyone reading the load, render, show and close handlers has to check the SDK interface to tell what each value is. The parameters should carry descriptive names, such as the ad and the close type. Behaviour must stay exactly the same: logging, view attachment, the loading flag and the dismiss calls all unchanged.

The load callback's `onSplashLoadSuccess` takes a nullable `CSJSplashAd` named `p0` and only attaches a `SplashInteractionListener`. `onSplashRenderSuccess` reads `p0.splashView`. If that view is null, it calls `listener.dismiss(20482048, null)`. Otherwise it goes to the main thread, logs, sets `TTAdManager.isLoadAd`, attaches a `SplashAdShowListener` and removes then re-adds the splash view on `container`. Nothing in this is wrong. The only issue is that `p0` says nothing about what it holds. I'll rename it to `ad` throughout, including inside the string template in the debug log, so the log keeps printing the same object. Renaming overriding parameters in Kotlin is allowed. The compiler warns about it only when the overridden declaration is in Kotlin, and callers pass arguments by position, so nothing else changes.

For consistency I'll apply the same rename in `SplashAdShowListener`, using `ad` and `closeType` for the close callback and updating its comment that mentions `p1`. I'll also rename the `adClick` parameter in the anonymous `PlayerListener` inside `AdUtils`. That override is probably what triggers the warning, because the interface names it differently. Other implementations of these interfaces may need the same look. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the render path still dismisses with the same code when there is no view and still attaches the view exactly once.